In WelcomeActivity, the appointment-loading callbacks name their boolean argument `wantToCloseDialog`. That name, and the comment saying the dialog "should stay open", do not match how the value is used. The code reads the response only when the flag is true and otherwise just stops the refresh indicator, so the flag really tells whether a reply came back. The parameter name and comment should say that, so readers stop misreading the branch.

Both `GetJsonWithCallBack` calls for "GetAppointment" in this activity (request codes 1 and 3) pass an `OnUpdateListener`. When the boolean is true, its `onUpdateComplete` parses the JSON inside a try block and checks that "Message" equals "Success". In the first callback, a false value only stops the refresh indicator. The name `wantToCloseDialog` reads like an instruction about the UI, and the first callback's comment frames the false case as "dialog should stay open". Neither fits the logic, which is really "was a reply loaded". I am renaming the parameter to `isLoaded` in both anonymous listeners and rewording the comment to say that when no reply came back, the response is not read and only the indicator stops.

This is a rename of local parameters in anonymous implementations. The interface's own parameter name does not constrain overrides, so nothing else has to change for it to compile. Whether the interface declaration or other implementers should use the same name still needs a look. Behaviour stays identical. The branches and the "Success" check are untouched. No new test is needed beyond confirming that both the loaded and not-loaded paths behave as before.